The calculator screen still relies on the element model, element table, base activity and layout helper from the old `app.elements.core` packages. The other screens (solubility, search, element detail) are moving to one shared set of those classes. The calculator should use the same element data and the same way of setting its layout, so that there is a single source of element data and screen setup.

Today `CalculatorActivity` extends the `BaseActivity` from `app.elements.core.ui`. It sets its layout with `HelperMethods.setContentLayout(this, R.layout.activity_calculator, 4)` before `ButterKnife.bind`. It reads its element table from `new ElementData().elements`. The other screens are switching to the `app.periodic.table` equivalents: `ElementRepository`, `app.periodic.table.data.Element`, `app.periodic.table.ui.BaseActivity`, and `ActivityHelper.setContentView`. That helper sets the content view and also installs the toolbar as the support action bar. I'm changing the calculator's imports and those two call sites to match. I keep the calculator helpers under `app.elements.core.ui.calculator` as they are. Moving them too would widen the change for no gain.

There are two ordering points. `ActivityHelper.setContentView` must still run before `ButterKnife.bind`. The elements must still load before the button and keyboard listeners attach, because `CalculateTask` reads them. The new helper calls `findViewById(R.id.toolbar)`, so `activity_calculator` probably needs a view with that id; I need to confirm the layout has one. The drawer index 4 is passed through but ignored now. `FormulaParser` and the calculator helpers probably use the old `Element` type and fields. I need to check them against the new class's fields: `number`, `atomicMass`, `symbol`, and so on. A test should open the calculator, confirm a toolbar appears, and check that a formula like H2O gives the expected mass.